The product-page test currently proves only that a product link lands on the product detail screen. It prints the whole view tree to the console and never checks what that screen shows, so a page with a missing name, price, seller or specifications would still pass. I want the test to check the texts a user actually sees: the product name, price per unit, seller name and address, description, and each specification label with its value. It should also cover a link to a product that does not exist, which must show no seller and no specifications. Other screen tests should be able to check visible text the same way.

Today `productLinkOpensDetails` builds a VIEW intent for a product link and passes it to `AppRun.launch` through the small `open` helper. It then dumps the decor view into a `StringBuilder` with `dump`, which writes each view's class, resource entry name, visibility, size and any text, and prints the result. Its only assertion is that the activity reached is a `ProductDetailActivity`. A second helper, `print`, walks visible `TextView`s but nothing calls it, and `assertEquals` is imported without being used. This looks like leftover debugging that was never turned into real checks.

So the test is weak. Routing is covered, but the content is not. If the product request fails or the seller block is hidden, the test stays green, and the dump output only helps someone who reads the log by eye.

I'll replace both walkers with one public static `shown(View)`. It returns the visible non-empty `TextView` texts as plain strings, in tree order. I'm dropping the class names, ids, visibility codes and sizes that `dump` wrote, because those would tie the assertions to layout details. Plain strings are what a user reads, and `texts.contains(...)` gives a clear failure message when I pass `texts.toString()` as the message. Keeping the order matters because a specification is a label followed by its value, so I can check that "Galvanised iron" comes right after "Material". The helper has to be public because a new catalogue test opens a seller's catalogue through `DefaultActivity` and checks its header and tabs through `ProductDetailTest.shown`. I'll also inline the launch into each test so the link the test uses is visible in the test itself.

On edge cases: the walk returns early for any view that is not `VISIBLE`, so texts inside a hidden parent are skipped along with it. This is what lets the negative test treat "not contained" as "not shown". Empty texts are skipped, which keeps placeholder views out of the list. The specification check guards `material >= 0` before reading `material + 1`. If "Material" were the last text, `get` would throw, but the test would still fail, so I'll accept that. For "Length" and "6 m" I'll only check that both are present, not that they sit next to each other. That is looser, but "6 m" is unlikely to appear anywhere else on the page.

For the unknown product I'll use a link with id P99 and assert that neither seller name nor the "Material" label appears: "Riverton Pipe Works", and "Lakeside Steel Traders", which is probably the other seller in the test backend's data. The test still asserts that this link reaches `ProductDetailActivity`, so routing by link shape stays covered even when the product is missing. Beyond that, the imports need tidying: `assertFalse` replaces `assertEquals`, the lists need `ArrayList` and `List`, and the `RuntimeEnvironment` import moves in with the other Robolectric imports. I'll add a class comment saying the page is opened from a product link and routed from SplashScreen to ProductDetailActivity.

The tests should pin down that a known product link shows the name "GI Pipe 2 inch", the price line "Rs 820 / piece", the seller "Riverton Pipe Works" and the address "Dock Road, Riverton". They should also pin the description "Galvanised iron pipe, 6 m length" and the specification pairs. They should also pin that an unknown id shows no seller block or specification list. Both depend on the backend started in `setUp`, so the expected strings must match its fixture data, which I still need to confirm.